When the user types into a search dropdown and then taps a suggestion, the wrong item is selected. The form takes the tapped position as an index into the full list, not into the filtered list the user actually sees. The selected item must be the one that was tapped, so the search uses the intended country, city and type.

The fragment's click listeners now read the item through parent.getItemAtPosition, so the test helper has to match. Today AutoCompleteTextView.pick calls onItemClickListener.onItemClick with a null parent and a bare position. That worked only because the listeners indexed into the unfiltered lists directly. With a null parent the new listeners would throw on parent!!. The helper needs a parent whose getItemAtPosition returns what the field's adapter holds at that position, which is the filtered list. I'll build a ListView on the field's context and set its adapter to the field's adapter, then pass it as parent.

I could try to drive the real popup list. That needs the popup shown and laid out under Robolectric, which is probably fragile, so a plain ListView sharing the adapter is simpler and still faithful. The new test types "Fra", "Ni" and "Fl", waits for the adapter count to drop to 1, and picks position 0. It should check that the cities update for France and that the started intent carries 3, 8 and 2 for countryId, cityId and typeId. Position 0 would be wrong under the old indexing.